Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant with current SDKs and the IDE flags each one as a warning. That clutters the code and buries warnings that matter. The wanted outcome is the same view wiring without the casts, with behaviour left exactly as it is.

In DisplayImageActivity, both the "multiple" and "single" branches look up their views with explicit casts. These include the ViewPagerFixed pager, the counter TextView, the back ImageView and the single-image ImageView. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so each cast adds nothing. The removal is purely syntactic and the bytecode still does the checkcast at runtime. A wrong id-to-type pairing still fails with ClassCastException in the same place it does today. I am not trying to catch those mismatches at compile time. That would need view binding, which is a much larger change than this cleanup.

The edit must stay strictly mechanical. The setCurrentItem ordering after setAdapter and the "1/N" counter behaviour described in the comments stay untouched. The odd extra indentation on the mBackMultiple line is left alone too. The same cleanup applies to the ViewHolders, adapters and the other activities and fragments that use cast lookups, including calls made on an inflated View. The build's compileSdk probably needs checking to confirm it is 26 or higher. No new test is needed. Building the project and opening the image viewer in both single and multiple modes is enough to confirm nothing changed.